The alarm and widget scheduling code uses bare magic numbers: a notification priority of 2 and a half-hour repeat written as raw milliseconds. It also reaches the static ALARM_SERVICE through a Context instance. Replace these with the framework's named values so the intent is obvious and readable, with no behaviour change.

In AlarmReceiver the notification builder gets setPriority(2), which is really the maximum priority but reads as an arbitrary number. The repeating alarm passes 1800000 as the interval, and only a comment explains that this is thirty minutes. WeatherWidget has the same pattern with 1000 * (60 * 30). It also calls context.ALARM_SERVICE in scheduleUpdates and onDisabled, which reaches a static constant through an instance variable. None of these are bugs, but they hide the intent and draw lint warnings.

I'm swapping in NotificationCompat.PRIORITY_MAX, AlarmManager.INTERVAL_HALF_HOUR and Context.ALARM_SERVICE. These are the framework's own names for exactly these values, so behaviour stays the same. That is better than adding project-level constants that would only repeat what the platform already names. The alarm types, start offsets and PendingIntent request codes stay untouched, so the cancel in onDisabled still matches the scheduled intent. A test only needs to confirm that the interval passed to setRepeating is still thirty minutes and that the notification priority is still the maximum.